Several test classes each carry their own private helper for simulating a pull-up on a pull-to-refresh view, and the copies have drifted. One scrolls to the end and drags once by 300 px, another drags in stepped moves, others repeat drags until the bottom. The hosted-fragment tests should use the same pull-up gesture as every other screen test, so that load-more behaviour is exercised the same way everywhere.

In this test class, pullUp takes a PullToRefreshScrollView. It scrolls the inner ScrollView with scrollTo so it sits at its content height, then sends one down, move and up sequence 300 px upward from near the bottom, and calls settle. ProductDetailTest, NearbyTest and OrdersTest each have their own version with different strokes and different ways of reaching the bottom. OrdersTest's version keeps stroking until a stroke starts with the list already at the bottom. This one skips real scrolling gestures, so whether the widget sees "at end" probably depends on how its bottom check reacts to a programmatic scrollTo. I am moving to a single pull-up in the AppTest base class, which is getting the SystemClock and MotionEvent imports. Then I can delete this private copy together with its SystemClock, MotionEvent and ScrollView imports.

The existing pullUp calls in this class stay as they are and should resolve to the inherited helper. I still need to check that its parameter type accepts what these callers pass, which is the pull-to-refresh view itself. OrdersTest now looks that view up by id before passing it. The tests that use the helper should confirm that each pull loads exactly one more page, and that a pull after the last page produces no new rows.